Several form plugins are harder to read than they should be. Some names say the opposite of what the code does. In the bill version tab code, a method called "hide" actually shows the modify tab when passed true, and a variable named like a status value holds a property name. In the data-update plugin, class names and grid controls are named "bill". Casts that the compiler doesn't need are scattered around control and model lookups. I'd like names that match what the values are and the redundant casts gone, with no change in behaviour, and the practical-tool test kept in step.

In the version tab base class, the history-view branch picks which field holds the state. It writes "billstatus" or "status" into a local called billStatus, then passes that local to getModel().setValue with BillStatusEnum.SAVE. The local holds a property key, not a status, so I'll call it statusProp. The tab toggle is the bigger problem. setModifyTabHide(boolean hiden) passes its argument straight to getView().setVisible, so true shows the tab and false hides it. Only the comment "true shows the tab, false hides it" saves a reader from misreading every call site. I'll rename the method to setModifyTabVisible and the parameter to visible. Every caller keeps its literal as it is: false for ADDNEW, false for empty history, false in history view, and true once history exists. The behaviour is then exactly what it was, and the name now says it.

The rest of that file is small. getNextChangeHistory returns a Pair<Boolean, DynamicObject>, so the (DynamicObject) cast on getRight() does nothing. The loop over maps.entrySet() names each entry map, which reads like the map itself, so it becomes fieldEntry. In the hyperlink handler, showParam has already been cast repeatedly to BillShowParameter for setPkId, getOpenStyle and setStatus. The cast at the showForm call is probably unnecessary because showForm takes the broader show-parameter type. I need to confirm how showParam is declared and what showForm accepts before I drop that cast. The earlier casts stay, because they reach BillShowParameter-specific methods.

The same kind of cleanup applies elsewhere. In TmcDataUpdatePlugin, the string arrays from getObserve are named bill, the EntryGrid is billList, and the class name read from the "class" field is bill. I'll rename them to service, entryGrid and className. Class.forName(className) then reads as what it is. In SuretyBizEntryPlugin and TmcPracticalToolPlugin, casts like (BasedataEdit), (EntryGrid), (TextEdit), (ComboEdit) and (Tab) sit on getControl results, and (DynamicObjectCollection) sits on getEntryEntity. Removing them depends on getControl being generic in its return type and getEntryEntity already returning DynamicObjectCollection. I'll check both signatures, since a non-generic getControl would make the code fail to compile. The (Control) cast on evt.getSource() has to stay, because getSource returns Object. I'll only rename that local from c to source.

I'm choosing not to invert the method's meaning, for example to a hide flag where true means hidden. That would force flipping every boolean at every call site, and a missed flip would silently change when the modify tab appears. A visibility name matches the setVisible call it wraps, so no argument has to change. I'm also leaving the Pair's ignored boolean alone. The comment explains it, and touching it would be a behavioural change.

One dependency is easy to miss. TmcPracticalToolTest runs the "propreplace" tool on the TmcDataUpdatePlugin source and asserts on the rewritten text, and it currently expects "setValue(TmcDataupdateProp.CONTENT,bill[0],index);". Renaming the loop variable to service changes that output. The expected string must become the service[0] form, or the test fails even though nothing functional changed. It's worth searching for other tooling or tests that read these sources as text in the same way.

For verification, that updated assertion pins the renamed loop variable through the replace tool, and the existing check on createNewEntryRow(TmcDataupdateProp.ENTRYS) should still pass untouched. For the version tab, a useful check confirms that a new bill and a bill with no history leave the modify tab hidden, a bill with history shows it, and the history view still sets the right status field to SAVE. A clean compile is the main guard for the cast removals.